Three test helper classes each keep their own copy of the helper that reads the last AppMsg strip off a screen: TaskData, FlowData and Screens. The copies do the same thing with slightly different code and comments. Tests for tasks, flows and orders should read messages through one shared helper, so that a fix or change to it happens in one place.

TaskData.message, FlowData.message and Screens.message all do the same steps. They idle the looper, take the screen's android.R.id.content view, and look in its last child for android.R.id.message. Then they cancel every AppMsg so the next strip shows at once, and return the text, or null when the view is not a TextView. The only real difference is that Screens casts content to FrameLayout while the other two cast it to ViewGroup. ViewGroup is the looser cast and is enough for getChildAt and getChildCount, so I'll keep that one. TestData already holds shared helpers such as idle and the network setup, and every feature's tests already use it, so it is the right home. A new shared util class would add a file for no gain.

I'll move one copy into TestData as message(Activity), with the imports it needs, and delete the three copies along with the imports they leave unused (AppMsg, ViewGroup, FrameLayout). Callers change too: FlowReviewTest and FlowApplyTest call TestData.message, and TaskAddTest statically imports it. The Screens callers in the order package need a static import of TestData.message, and each of them still needs checking. The existing assertions on message strings stay the same.